Every caller of RemoteAccesser.commitRequest has to cast the result to ObjectFromServlet by hand. This is noisy, and a wrong cast only fails at runtime. Callers in the Gdht elevator class should get an ObjectFromServlet back directly, with no cast.

In Gdht, both the empty-pallet request (100, 23) and the stop-lane request (100, 16) call RemoteAccesser.commitRequest and then cast the result to ObjectFromServlet before checking isSuccess(). The casts are only there because commitRequest probably returns a general type such as Object. I can drop them here once commitRequest itself declares ObjectFromServlet as its return type. A generic return type would also remove the casts, but it hides the same runtime cast and suggests the method can return other types. A concrete return type makes a wrong assumption fail at compile time.

The RemoteAccesser change is in another file. Every other caller across the project still needs a look, because any place that assigns the result to a different type, or relies on the old signature, will break or need its cast removed. Behaviour in Gdht stays the same: ofs.isSuccess() is still the branch condition. A test should confirm that commitRequest still returns a usable ObjectFromServlet for both request codes, with success and failure reported as before.